CheckoutPresenterFactory still implements dagger.internal.Factory<CheckoutPresenter> and holds javax.inject.Provider fields read through get(). The other presenter factories in the module are moving to the factory interface a.b.c_2 and the provider type javax.a.a_2, whose accessor is b(). Left as it is, this factory no longer fits the contract its callers use. It should follow the same contract as its siblings. It must keep building the presenter exactly as it does now, so checkout wiring does not change.

Right now the class implements dagger.internal.Factory<CheckoutPresenter> and overrides get(). That get() forwards its four javax.inject.Provider fields to the static provideCheckoutPresenter. The static method creates the presenter through newPresenter(). It then hands each provider's get() result to PresenterInjector's four setters, and calls schedulersProvider.get() again for CheckoutPresenterSetters.setPresenterDependency. The comment above that call already names b(), so it fits the new accessor.

The sibling factories (ActiveOrdersPresenterProvider, PickupOrderDetailsPresenterFactory, CheckoutPresenter_Factory and another CheckoutPresenterFactory) are switching to a.b.c_2 with b(), and to javax.a.a_2 with b(). This factory has to match. I'm keeping it a type-only swap. The interface becomes a.b.c_2, the override becomes b(), and every field and parameter becomes javax.a.a_2<T> with b() calls. I keep the return type as CheckoutPresenter rather than Object, which all the siblings use. If a.b.c_2's b() returns Object, the narrower return type is still a valid override, and it spares any direct caller a cast. I won't rename the fields or restructure the static method, because that would widen the change past what the contract needs.

One assumption needs checking. The setters take PreferenceStore, AppRepository, RxBus and ApiRepository directly with no casts, but PickupOrderDetailsPresenterFactory casts each b() result. So I need to confirm that javax.a.a_2's b() really yields its type argument. If it doesn't, this file needs the same casts. I'm leaving the order of the setter calls alone, and also the second schedulersProvider call. Whether rxEventBus7 ends up with the same RxBus as setRxEventBus still depends on the bound provider.

Callers of the old get(), and any module that wires this factory as a dagger Factory, still need a look. A test should build the factory over stub a_2 providers and check that b() returns a CheckoutPresenter with all four PresenterInjector setters fed from their providers. It should also count that schedulersProvider.b() is called twice per presenter and every other provider once.